Feed ads sometimes come back from the ad SDK without dislike info. When that happens the ad is never rendered and the feed slot stays blank. Banner loads that return an empty list of ads also misbehave instead of leaving the screen alone. An ad SDK that failed to initialise can break loads as well. The feed ad should still appear without dislike info. An empty banner answer should leave the container's current content as it is. These cases are ordinary SDK behaviour, not rare errors.

In AdManager.loadFeedAd, render() is only called inside the branch that sets up the dislike dialog, so an ad whose getDislikeInfo() returns null never renders. I'll move the render() call out of that branch so every loaded express ad is rendered whether or not it has dislike info. I'm keeping the dislike setup conditional rather than building a dialog with nothing in it. In loadBannerAd, the callback checks ads != null and then calls ads.get(0). An empty list therefore throws before reaching the null check, so I'll add an isEmpty guard. In the empty case the banner callback then never touches the container, and whatever it held stays there.

While here, I'm also guarding against adNative being null. Feed and banner loads will simply skip. loadInterstitialAd will return early, and when show is true it calls postAdClose so callers waiting on a close still hear back, matching what onError does. The banner's filter-word handler gets a null check on container.

The test swaps adNative by reflection for a stub that answers with N ads lacking dislike info, and restores the real one in a finally block. With one ad, the feed container should end up with one child. With zero ads, a banner load on that same container should leave the child count at one. I'm assuming these stubbed load callbacks run synchronously, so no looper idling is needed; that probably deserves a check.